The payment service tests are flaky. A terminal thread reports that results are available before it frees its slot. So when a test sends the next transaction right after hearing "results-available", the service can briefly answer 503 and the test's assertion of 200 fails. The tests should tolerate this short window and retry until the terminal accepts the transaction. Tests that expect a 503 should still check for it.

Right now ZvtServiceTest posts to service/transact and relies on the first answer straight away. In the second test this happens right after an earlier transaction's "results-available" message, and in the first it happens after whatever an earlier test left running. The terminal thread notifies its listener before it releases its slot. Between those two steps the service rejects new work with 503, so the assertion depends on timing. The fix belongs in PayServer as a take helper. It keeps posting through waitFor until the status is 200, then returns that response. In this file I use it wherever a transaction must be accepted, including the first test, which reads the transactionTimeout from the body.

I don't want to retry everywhere. The deliberate 503 checks must stay plain posts: the one for the wrong terminal "T0", and the P3 second transaction posted while the first is still running. A retry there would mask exactly what those checks test.

PayServer.transact, ElPayServiceTest's loop, and the direct ZvtThread use in ZvtProgramsTest, which needs to wait on canQueueTransaction, need the same treatment. A test should confirm that the accepted response still carries transactionTimeout 20.